The parent-center plugin's information screen is still written against the host's old utility classes: view scaling, toasts, statistics, app-market helpers, the app's scale value, and a plugin-local network helper. The host now exposes these under its shared util and stats packages with different names, so this screen no longer fits the current host library. It should build against the current host utilities and behave exactly as before. Layout sizes stay the same, the offline toast still appears, the QQ group link and WeChat dialog still open, and the rating button still records its event and opens the market page.

Right now `InformationFragment.initViews` sizes its three tiles with `ViewScaler.adjustLayout` and `ViewScaler.adjustImage`. It sets the label text size from `App.instance.scale * 35`. It gates every click on `NetworkHelper.isNetworkAvailable(activity)`, showing `ToastUtils.show("网络不给力！请检查网络设置")` when that check fails. When it passes, the QQ entries call `NetworkHelper.openQqGroup()`, the WeChat entries open `WeChatDialog(activity)`, and the score icon calls `StatisticsManager.getInstance().trackEvent(...)` and then `AppStoreUtils.openMarket(App.instance.packageName)`. All of these come from the old `com.jalnoren.h.b`, `com.jalnoren.i` and `com.jalnoren.j` packages, or from the plugin's own `g.NetworkHelper`. The host's current library offers the same services under `com.jalnoren.util` and `com.jalnoren.stats`, so I point this screen at those.

The mapping is mostly one-to-one. `ViewScaler.adjustLayout` becomes `ViewLayoutHelper.layoutMargins` and `adjustImage` becomes `layoutSize`. I keep every numeric argument exactly as it is so the screen looks unchanged. `App.instance.scale` becomes `App.get().scaleFactor`, and `App.instance.packageName` becomes `App.get().packageName`. `ToastUtils.show` becomes `ToastUtil.show` with the same message text. `trackEvent` becomes `recordEvent` on the new `StatisticsManager`, with the same event id string. `AppStoreUtils.openMarket` becomes `MarketUtils.jumpToMarket`.

Two spots are not pure renames. The network check moves from `NetworkHelper.isNetworkAvailable(activity)` to `NetworkUtils.isConnected()`, which takes no context. It presumably reads from the host's application context, so it no longer depends on `activity` being non-null at click time. The QQ group action moves from the plugin's `openQqGroup()` to `ApkUtil.openUrl(getString(R.string.qq_group_url), 0)`. That means the group link has to come from a string resource in the plugin, and I need to make sure `qq_group_url` exists in the plugin's resources and carries the address the old helper used. I could keep a thin plugin-local `NetworkHelper` that forwards to the new utilities. But the neighbouring fragments are already moving straight onto the shared util classes; the download manager, for example, drops `SdUtil` for `FileUtils2`. Calling the shared classes directly keeps the plugin from carrying two parallel helper layers. Whether `NetworkHelper` can then be deleted depends on its other callers, which I still need to check.

Some behaviour stays as it is. The WeChat entries still construct `WeChatDialog(activity)`, and the five click listeners keep their current structure. `getString` inside a click handler assumes the fragment is attached, which holds while its views are receiving clicks. I also need to confirm what the second argument to `ApkUtil.openUrl` means. For now I just carry `0`, but I should check its meaning before relying on it.

Beyond this file, the other plugin fragments that import the old packages must move in the same sweep, or the build stays broken. The download manager fragment is one of them. I also need to confirm that the new `NetworkUtils`, `ApkUtil`, `MarketUtils`, `ToastUtil`, `ViewLayoutHelper` and `StatisticsManager` are on the plugin's classpath.

Tests should cover four things. With connectivity off, tapping each of the five targets shows the exact offline toast and opens nothing. With connectivity on, the QQ entries open the `qq_group_url` string. The score icon records event `a475382a8f33bd68ac1b259c92cf7a75` and then jumps to the market with the app's package name. A layout check should confirm the tile margins, image sizes and label text size still come out as before at a known scale factor.